The push-click screen and several other activities use unclear names like `inet`, `lawyer3`, `login2`, `key1` and `accTemp`, plus a throwaway `resultIntent` temporary. They make the code harder to read and review. I want clearer names with identical behaviour.

In `ClickPushActivity.onCreate` the launching intent is held in a local called `inet`. It is read once for the "custom" extra, which is parsed into a `PushDataBean`. In the "instantvoice" branch, when the app is not alive or `AppManager` reports no activities, the code builds a `resultIntent` for `MainActivity`, puts "orderid" on it from `getOid()` parsed as an int, and then copies it into `intent`. Otherwise `intent` targets the current activity's class.

I'll rename `inet` to `intent` and build the `MainActivity` intent directly into `intent`, dropping the temporary. The extra key and its value stay the same.

Before renaming, I need to check what the existing `intent` in the switch is, a field or a local. Naming the onCreate local `intent` must not clash with a second declaration. If `intent` is a field that other methods read, it must not end up shadowed in a way that changes what they see.

The other activities get the same kind of rename. `LoginActivity` also needs its stale "line 288" comment replaced with a reference to the "key_new_uid2.7.5" write. `MessageActivity` should use `NOTICE_TYPE` instead of the literal 1.

A test should pin down that clicking an "instantvoice" push with no live activities still starts `MainActivity` with the integer "orderid" extra.